The projectile damage multiplier and the iron-sword knife damage in the game listener are hard-coded. Projectile damage is always scaled by 0.87 and the knife always does 8.0. Server owners cannot tune combat balance without editing code. These values should be adjustable, and the kill check, the damage actually applied and the static getters should all agree on the same values.

Right now the projectile branch multiplies the event damage by the literal 0.87D. The iron-sword branch sets damage to the literal 8.0D and checks whether the defender's health minus 8.0D is at or below zero to cancel the hit and call PlayerDied. getDamageFactor and getKnifeDamage return the same literals again. The magic numbers are repeated, so if one copy changes and the others don't, the death check drifts away from the damage applied.

I'll replace every occurrence with two static double fields, damagefactor and knifedamage, used in the event handlers and returned by the getters. The fields need to be declared in this class and filled in, probably from the plugin config at load, with 0.87 and 8.0 as sensible defaults. That part still needs a look. The fields have to be static because the getters are static. A test should set custom values and check three things: projectile damage scales by the factor, the knife sets exactly knifedamage, and the kill threshold uses that same value, including the boundary where health equals knifedamage.